Several dialogs and bottom sheets import the theme color manager under the alias ThemeManager rather than its real name, ThemeColorManager. Readers have to map the alias back to the class, and searching for the class misses these call sites. These files should refer to the class by its actual name, with no change to how buttons and colors are styled.

The quick checkout order info popup imports app.theme.ThemeColorManager as ThemeManager. It then calls ThemeManager.getInstance() to style confirmCheckoutBtn and confirmBtn as primary buttons and editOrderBtn as a secondary button. It also uses it for getRegularRedColor in setCmsRedTextColor. The alias hides which class is really being used, and the same aliased import repeats across the other popups and sheets: SwitchCardBottomSheet, the e-invoice carrier dialogs, NormalCustomPopup, the member card screens and more. I'll drop the alias and use ThemeColorManager directly, since this is a naming change only. I considered renaming the class to ThemeManager instead, but that would touch the class itself and every caller that already uses the real name. Removing the alias at each import site is smaller and keeps one name everywhere.

I'll go file by file and replace every ThemeManager reference after changing the import. Any reference I miss will fail to compile, so leftovers can't slip through quietly. I'll also check that no file has a different class that is truly named ThemeManager. The method calls and their arguments stay as they are, including the default color passed to getRegularRedColor. No test needs to be added: a successful build, plus the existing styling in these dialogs looking the same, is enough.